The novel-pin lookup and the other DAO query callables resolve cursor column positions through the tracing library's Trace class, a helper meant for tracing, not cursor handling. Column lookup should go through Room's own cursor helper, so the data access layer depends on the right library.

Right now the case 0 branch of NovelPinsQueryCallable opens a cursor with DBUtil.query and resolves "novelId" and "pinned" with Trace.getColumnIndexOrThrow from androidx.tracing. The mapping after that stays unchanged: only the first row is read, no row gives null, and a nonzero pinned value counts as true. The problem is only where the index lookup comes from. Tying column resolution to the tracing package is misleading. It probably also breaks if that helper changes or is dropped. Room already provides CursorUtil.getColumnIndexOrThrow in androidx.room.util, next to DBUtil, which this file already imports.

I'll switch both lookups to CursorUtil, swap the import, and drop the Trace import since nothing else here uses it. I won't write a local helper, because Room's version is the one its query code expects. The same swap has to go into the other DAO callables: the pins and history _Impl classes, the categories and downloads callables, and more besides. A test should check that a pinned row maps correctly, that an empty result gives null, and that a missing column still throws.